In TriangleRenderer, the parameters of intersects are named v0, v1, v2 and v3. The names say nothing about what they mean, so callers and readers have to work out from the body that they are the x and y of two opposite corners of an axis-aligned box. Please give them descriptive names and keep the comments in step with them, without changing any behaviour.

Inside intersects, the four arguments are used as two points. The method subtracts offsetX from the first and third and offsetY from the second and fourth to get x1, y1, x2 and y2. From those it forms the other two corners of the box. When the angle is zero, the comment treats the first point as top-left and the second as bottom-right. The names v0 to v3 hide all of this. I will call them boxX1, boxY1, boxX2 and boxY2, which match the local x1/y1/x2/y2 pairs the body already works with.

This is a pure rename, so the arithmetic, the comparisons against Viewport.centerX and Viewport.screenWidth, and the rotated branch all stay as they are. Two comments mention the old names: the one about the other two box corners and the one about the zero-angle case. Both need rewording to use the new names. Java parameter names don't affect callers, so no other file needs to change. Existing tests should keep passing unchanged. If anything, they should check that a box known to be on screen and one known to be off screen still give the same results.